The search result skeleton still builds its layout against the framework's own layout, modifier and node classes and a local Java helper. Meanwhile its code already relies on the project's composer abstraction types, which it never imports. The sibling skeletons (numbered articles, portrait show and others) are being moved onto the project's shared composition layer, and this one should follow so the package is consistent and builds. The skeleton must look and behave exactly as now: the same thumbnail, spacing, three text lines, skipping and restart behaviour.

Right now SearchResultSkeleton is a hybrid. Its signature and body use ComposerApi, ComposerCore, PaddingModifier, ModifierHelper, ComposeNodeSetters, ComposerUpdateHelper, ScopeUpdateBlock and UnitValue, but its imports only bring in androidx types such as Modifier, MeasurePolicy, RowKt, ColumnKt, BoxKt, SpacerKt, ClipKt and AspectRatioKt, plus ComposeJava and kotlin's Function0. So half the file speaks the project's composition layer and half speaks the framework directly. The sibling skeleton files are moving off the androidx imports onto the shared types in the `unnamed` package, and this file has to make the same move or the package stays split.

The core of the work is a type-for-type swap that keeps the layout intact. Modifier becomes UiModifier, and the empty modifier becomes ModifierCompanion.INSTANCE. The row and column policies come from RowMeasurePolicy.rowMeasurePolicy and BoxMeasure.columnMeasurePolicy, using Arrangements.start/top and AlignmentValues.top/start. The name BoxMeasure for the column policy holder is unclear, but it is the one exposing that function. Materialisation goes through RememberedModifier.materialize. Box, clip, aspectRatio, width and the rounded shape map onto BoxMeasurePolicy.box, ModifierHelper.clip, AspectRatioModifier.aspectRatio, SizeModifier.width and RoundedCornerShapes.rounded. Spacers become BytesToLong.spacer, which takes the composer first and the modifier second. That ordering is easy to get wrong, and the name itself is unclear.

Several composer calls change shape as well, not just name. shouldExecute takes the dirty bit first and the "something changed" boolean second, so I pass dirty & 1, then (dirty & 3) != 2. Swapping those silently would break skipping. The compound key hash and the inserting flag are read as fields on ComposerCore rather than through getters. The node factory comes from NodeFactoryHolder.layoutNodeFactory, and I now pass that same local to createNode for both the row and the column. The two endNode calls become end(true), still one for the column and one for the row. The restart path uses CompositionLockAcquire.updateChangedFlags(changed | 1) and a RecomposeScopeHolder, and it still passes the original, unresolved modifier so that a default stays a default on restart.

I am also replacing every `var` with an explicit type: ComposerCore, LocalValuesMap, SetValueBlock, TextStyleSpec and RecomposeScopeHolder. With the new types the explicit names document which setter block and which map each value is. They also keep the file in line with how the sibling skeletons are being written.

The values must stay untouched. The bottom padding still uses the lg16 spacing with mask 7. The thumbnail width is still the portrait width times 0.23664123, with aspect ratio 1.788, medium rounded corners and the shimmer effect. The gap after the thumbnail still uses sm8 spacing. The three AccurateTextSkeleton calls keep their arguments: P2 with the percentage built earlier, P2 at 0.1 to 0.6, and Sub2 at 0.5 to 0.9, each with mask 9 and 2 dp spacers between them. Other files such as the numbered articles and portrait show skeletons change in step. Whether the remaining skeleton files and UiExtKt.shimmerEffect already accept UiModifier still needs a look.

A test should render the skeleton with and without a modifier. It should check the row and column structure, the thumbnail's width and aspect ratio, and the three text placeholders in order. It should also confirm that recomposition with unchanged input skips the body, and that a restart with a defaulted modifier still falls back to the empty modifier.